In the live player, pressing BACK is meant to bring up the viewing history, shown with the timed "press BACK again to exit" behaviour. Instead it opens a plain list of the default kind, not the history. The info bar's back action already opens the history correctly, so the same request gives different lists depending on how it is made. BACK should open the history list, with a second BACK shortly after still leaving the player. The info bar route should keep its current behaviour. The other player screen that opens the history on BACK has the same problem and needs the same correction.

Today `onKeyDown` handles KEYCODE_BACK by calling `showOkList(new FragmentOkList(this), true)`. `showOkList` dismisses any existing "FragmentOkList". When the flag is true, it casts the fragment and stamps it with `setShowTime(System.currentTimeMillis())`, then shows it. That fragment never gets `setShowOkListType(FragmentOkList.OKLIST_TYPE_HIS)`, so it probably falls back to whatever list type the fragment uses by default. `iInforbarBack`, by contrast, builds a FragmentOkList, sets OKLIST_TYPE_HIS and shows it without a time stamp. The cause is simply that the BACK path skips the type, even though it is plainly meant to be the history: the timed double-BACK exit is a history-list feature.

I could just add the missing `setShowOkListType` call in `onKeyDown`. But then the history would still be built in two places, and the next change to one could miss the other. Instead I'll add one helper that builds the history list, marks it OKLIST_TYPE_HIS, and stamps the time only when asked. Both BACK (with the stamp) and `iInforbarBack` (without it) will go through it. `showOkList` then shrinks to its real job: one list at a time, dismiss by tag, then `showNow`. That also removes the boolean parameter and the unchecked cast to FragmentOkList. The cast only held because the flag was passed as true just for a FragmentOkList; a DialogFragment from `newOkList()` with the flag set would have failed. The ENTER/DPAD_CENTER and `iInforbarShowOklist` callers keep passing `newOkList()`, now without the flag.

The timing itself, including the 3.8 s window that the doc comment mentions, lives in FragmentOkList, and I'm not touching it. The doc comment moves with the stamping to the new helper. The other player activity has an equivalent history path that sets the time but not the type, so it needs the same `setShowOkListType` call.

A test should check four things. BACK shows the "FragmentOkList" fragment with history type and a show time set. The info bar back shows history type with no show time. ENTER still shows the ordinary list from `newOkList()`. A second BACK shortly after the first should still leave the player.